When one activity built on this auth support base opens another, the new one registers itself as the auth callback listener on resume. When the older activity is later destroyed, it clears the listener anyway. The foreground activity then stops getting SDK callbacks. Only the current listener should be cleared.

Right now onResume calls getAuth().setAuthenticationCallbackListener(this), and onDestroy unconditionally sets the listener to null. Android does not promise lifecycle order across activities. Activity A can be destroyed after activity B has already resumed and taken over the listener. When that happens, A's onDestroy wipes B's registration, and the SDK callbacks quietly go nowhere. The fix is to clear the listener only if this instance is still the one registered. I will track the registered instance in a static field, registeredListener, which is set in onResume. onDestroy nulls both that field and the SDK listener only when registeredListener == this. Asking the auth object which listener it holds would be cleaner, but I am not sure it exposes a getter, so I still need to check that.

The static field holds a strong reference to an activity. It is released when that same activity is destroyed while still registered, so the reference does not outlive the activity. All lifecycle calls run on the main thread, so I do not expect races. A test should resume A, resume B, destroy A, and check that B is still the listener. It should then destroy B and check that the listener is null.